The upload check in the ticket fetch code is written against classes and methods with unclear single-letter names (c_2, h_2, b(), e(), a()) instead of the Firebase Firestore API the rest of the app uses. Nobody can tell at a glance what it reads or queries, and it cannot work with the neighbouring fetch classes once they move to the standard Firestore types. The check should take the standard Firestore document snapshots, read the document ID, data and fetchTime through the normal accessors, and keep its behaviour exactly as it is today.

Today checkRecentUploads takes a list of c_2 objects and uses the first one. It logs b() and a(), which are probably the ID and the data, and reads fetchTime through e(). It then compares the fetch date to now and continues only when the day difference is between 0 and 3. In that case it builds a path with ViewUtils.getTicketCollectionPath, opens the collection through h_2.c().a(...), and hands the query result to a TicketDocumentListener through .a(...). Otherwise it casts the listener to FirestoreFetchRunnable and calls onFirebaseFetchFinished so the scrape fetch can run. The meaning of each of these calls is only guessable from context, which is the real problem.

I'll switch the parameter to List<DocumentSnapshot> and use getId, getData and getTimestamp("fetchTime"). The collection comes from FirebaseFirestore.getInstance().collection(...), and the listener is attached with addOnCompleteListener. The path helper now lives in app.util2.ViewUtils as buildGamesPath, so the import and the call both change. I could wrap the unclear types behind a small adapter instead, but that keeps the confusing names alive. The sibling classes are moving straight to the SDK types as well: TicketDocumentListener becomes an OnCompleteListener<QuerySnapshot>, and TicketParser takes a QueryDocumentSnapshot. Using the same types here keeps every file consistent.

The other changes go with this one. TicketDocumentListener must accept the new task type, and whoever calls checkRecentUploads probably needs to pass DocumentSnapshot lists, so that caller still needs a look. The day-range condition, the log tag and the fallback to onFirebaseFetchFinished stay as they are. A test should check three things. A document whose fetchTime falls within the 0 to 3 day window starts a query on the path from buildGamesPath with that document's ID. A document outside the window, older or in the future, ends the Firebase fetch instead. The logged ID and data match the snapshot.